The text-field selection object is typed as the generic `Renderer` everywhere it is passed around: in `SequenceInvoker`'s `lifecycle` field and constructor, and in several lambdas and handlers. That hides what the object really is and invites misuse. It should carry its proper selection type consistently across all holders, with no change in behaviour.

Right now `SequenceInvoker` stores a `Renderer` in its `lifecycle` field and takes one as the fourteenth constructor argument. The same value moves through `TabContentLambda`, `ContentLambda17`, `KeyEventHandlerLambda`, `ListPublisher`, `ToggleSheetHandler`, `ActionHandler` and `DispatchAction2`. The last two also cast an untyped slot back to `Renderer`. What really travels through all of these is the text-field selection state, so `Renderer` is the wrong declared type. I'm switching to `TextFieldSelection`.

A thin adapter would leave the confusion in place, so instead I'm retyping the field and parameter in every holder together. Construction sites and casts have to agree, or a mismatched cast fails at runtime rather than at compile time. That makes the casts in `ActionHandler` and `DispatchAction2` the main risk. Callers such as `ActionDispatcher3.setBoxStyle` probably need their parameter types updated too, and I still need to check that. Argument order and field names stay the same. A test should build these objects with a real `TextFieldSelection` and exercise the paths that cast it, confirming no ClassCastException and unchanged selection behaviour.